Drag-scrolling moves content along the wrong axis. A vertical drag scrolls horizontally and a horizontal drag scrolls vertically. The overscroll half-speed resistance past the edges also uses the wrong axis's movement. Dragging should move content along the same axis as the pointer.

In the drag branch of ScrollState, the code sets targetScrollY from startScrollY plus dx and targetScrollX from startScrollX plus dy. So the horizontal pointer delta drives vertical scroll and the vertical delta drives horizontal scroll. The rubber-band fallback, used when a target lands below 0 or above maxScrollY or maxScrollX, repeats the same swap with dx / 2 and dy / 2. That explains both symptoms: motion on the crossed axis, and resistance on the wrong axis near the edges.

The fix is to pair dy with targetScrollY and dx with targetScrollX, in both the normal assignment and the halved overscroll assignment. The bounds checks, the scrollVelocity reset and the copy into scrollY and scrollX are fine and stay as they are. I probably need to check that dx and dy are computed as the X and Y pointer deltas elsewhere in this method. A test should drag purely vertically and assert that only scrollY changes. It should also drag past maxScrollY and assert the target equals startScrollY plus half of dy.